The PPK survey job test is flaky. It waits for the simulated receiver's current site to read "PK1" after the survey button is pressed. The receiver leaves that site again once its epochs are done, so the wait can miss it. The test should instead confirm that the app actually asked for the marker, without depending on timing.

Right now the test polls rx.site() twice. First it waits for "int" to be current during initialization, and later for "PK1" after clicking survey_zbtn. The site is transient state, though. The comment I'm adding says it plainly: the site the app opens is left again once the 2 epochs are over. So if the await loop doesn't sample while PK1 is current, it never sees the match and times out. The "int" check has the same weakness, probably to a lesser degree. What the test really cares about is that the app sent the marker. The receiver seems to keep a record of received commands through rx.commands().

I'll check that the list of commands contains "site enter int" and "site enter PK1". That stays true for good once it happens, so there's no race. I'll keep the isStatic() check. The later file-length and header assertions stay as they are, and they still confirm that the file grew and starts with the expected header.